The OAL factory's naming and data calls do not work for a caller inside the server's JVM. NamingApi needs a session that hands it the API server, but the only session class, the RMI ApiSessionImpl, keeps none. As a result every NamingApi call fails with ControlApiImpl.E.1000, and the naming test is ignored. The OAL factory also does nothing useful unless an etc/api-setup.xml exists under the home. In-process callers need an OAL session that logs in and rejects a wrong password, evaluates guids through NamingApi, and stores and finds objects, with no setup file placed by hand.

Today `new ApiFactory(ApiFactory.OAL)` reads etc/api-setup.xml under the home and ignores the result of `loadFromFile`. If the file is missing, the factories stay null, and unlike the private constructor it tries no class-path fallback. The test works around this by copying api-setup.xml from the class path into home/etc before starting the lifecycle. That setup probably names the RMI session classes, so the "OAL" login test really exercises RMI. The naming test is `@Ignore`d because `ApiSessionImpl.setApiServer` does nothing and `getApiServer` returns null. NamingApi therefore never gets its DataServerInterface.

The cause is that no in-process session class exists for NamingApi and the Oal*Impl classes. I could make ApiSessionImpl keep the server, but it is the RMI session and its remote login path differs. I would rather add a separate session for in-process use. It takes the API server that ApiSessionFactory hands it, logs in to that object directly, and returns the Oal* APIs. For the login without a client address it passes null, because inside the JVM there is none to record. A RemoteException from login becomes an ApiLoginException. close logs out once and then clears the session id, so a second close is a no-op.

That only works if the server is already set when init runs. ApiSessionFactory sets it before init in the user/password variant, but after init in the session-id and principal variants. I'll move setApiServer ahead of init in those two as well, so all three variants behave the same. For RMI sessions the order should not matter, since their setApiServer ignores the value, but I still need to check other ApiSession implementations for anything that relies on the old order.

For the setup, I don't want every in-process caller to create an etc directory. When `loadFromFile` fails for OAL, the factory will load an in-process setup shipped on the class path. A home file, if present, still wins. `loadFromClassLoader` takes the resource name as a parameter so the private constructor keeps loading /api-setup.xml. If neither resource is found, the error still propagates out of the constructor.

The tests split accordingly. The existing login-and-guid test becomes the RMI one using `ApiFactory.TADDM` against publicPort, with its assertions unchanged. The test setup stops copying api-setup.xml, so the OAL path must fall back to the class path. That lets me drop the InputStream and Ignore imports. The naming test loses its `@Ignore` and asserts the following:
- the connection is an OalApiConnection;
- a wrong password raises ApiLoginException with `OalApiLogin.INVALID_USER_NAME`;
- the session is the in-process class;
- a ComputerSystem with a signature, which is one of its naming keys, yields exactly one guid in `guids[0].getGuidList()`;
- `evaluateGuids(null)` still fails with `NamingApi.E.2`.

The test also covers the data path. It calls `StartedServer.awaitStorage()`, stores a ComputerSystem with a timestamped fqdn through `session.createDataApi()`, and finds it with a query on that fqdn. It expects exactly one result with the same fqdn. The timestamp keeps repeated runs against the same storage from matching earlier objects. The session is closed in the finally block, which also exercises logout.